The cleaning reminder module, like the other app-wide DI modules, carries annotations with unclear short names. Dagger and Hilt probably do not treat it as a singleton-installed module. The reminder controller needs to be provided app-wide from the application context.

Today CleaningReminderModule is marked with um.h_2 and wm.e_2(pn.a_2::class). provideCleaningReminderController carries um.i_2, and its Context parameter carries mn.b_2. These names are unclear. I see no sign that they resolve to Dagger's module, install, provider or application-context annotations, so the binding behind ControllerQualifiers.ApplicationScopeKey is probably never generated. The same pattern appears across the sibling modules, so I will fix them all together and map each name consistently. Elsewhere, eq.f_2 maps to javax.inject.Singleton and bq.h_2 maps to javax.annotation.Nullable.

I will write the Dagger and Hilt annotations fully qualified, as dagger.Module, dagger.hilt.InstallIn with SingletonComponent, dagger.Provides and ApplicationContext. That keeps the import blocks untouched, and the module reads the same as its siblings. The project's own qualifiers, ApplicationScopeKey and InternalScope, stay as they are. A test should check that the Hilt graph compiles and that the ActionController under ApplicationScopeKey is built with the application context.